In the profile photo downloader, the parameter that holds the account identity is named `pPhoneNumber`. It is checked against `GMAIL_ACCOUNT_SUFFIX` and trimmed to get an identifier, so in practice it is an account name. The name misleads anyone who reads or calls `download`, `get`, or the identifier helper, and it invites callers to pass a phone number, for which no photo would be found. The parameter names should say what the value really is. Behaviour must stay exactly as it is now.

Today `getIdentifier(String pPhoneNumber)` returns null unless the string ends with `GMAIL_ACCOUNT_SUFFIX`. When it does, it returns the string with that suffix cut off. `download` turns the same argument into that identifier and returns early when it is null. Otherwise it starts one `ProfilePhotosDownloader` task per identifier, tracked in `iSessionDownloads`, or it calls the listener straight away with the cached drawable from `iCache`. `get` does the same lookup against `iCache`. In all three methods the value is handled as an account name. It goes back to the listener as is and is passed to the task constructor. The name `pPhoneNumber` is wrong, and since MainActivity logs `contact.getAccountName()`, callers most likely pass account names already.

I want a pure rename to `pAccountName` in the three signatures and everywhere the value is used inside them. Nothing else changes: not the suffix check, not the null handling, not the synchronization, not the cache logic. I could also rename the matching constructor parameter or field and the listener's argument name. Those parts need a separate look, so I limit this step to the static entry points. Java parameter names do not affect callers, so no call sites have to change. This belongs with a wider cleanup of misleading local and parameter names elsewhere, such as `application` to `activity` in `PermissionUtilities` and `mulstiSelect` to `multiSelect` in `ListSelectionDialog`.

Since behaviour does not change, a test only needs to confirm it. A null argument, or one without the Gmail suffix, yields null from `get` and no task from `download`. An argument with the suffix maps to the trimmed identifier. A second `download` for the same identifier calls the listener with the original full account name and the cached photo.